The logging API class, and the service interfaces it talks to, refer to RxJava, OkHttp and Retrofit types by short, unclear names such as `d_2`, `aa`, `w.b_2` and `com.google.a.a.a.a.a.a_2.a`. Nobody reading the code can tell that a method returns an RxJava observable or takes a multipart part, and the code does not line up with the libraries' public APIs. These references should use the libraries' real, documented type and annotation names. Every request must behave exactly as it does today: the same endpoints, fields, multipart parts, media types and error handling.

`LogApi` has two ways of reaching the backend. The instance methods (`sendActionLog`, `reportUserInfo`, `reportVideoInfo`, `uploadClientLog`, `sendActionLogAlt`) use the `logService` that the constructor gets from `createStatService`. The static helpers `uploadClientData2` and `uploadClientEnv2` build a fresh proxy through `RetrofitClient.createServiceProxy`. All of them return `d_2<...>`, and the two multipart uploads take `w.b_2` parts. The multipart helpers add opid, is_gzipped and is_crypto to the common params, then wrap the result with `aa.create(null, ...)`. Each catch block hands the exception to `com.google.a.a.a.a.a.a_2.a`.

None of that logic is wrong. The problem is the names. `d_2` is used as the RxJava observable, `aa` as the OkHttp request body, `w.b_2` as a multipart part, and the call in the catch blocks is a helper that prints the stack trace. Why they are spelled this way is unclear. What matters is that every reader has to decode them, and the code does not match the libraries' public API. So I plan to write `Observable`, `RequestBody` and `MultipartBody.Part`, and to call the stack-trace helper by its full name, `ThrowableExtension.printStackTrace`.

I am doing this as a pure rename, not a modernisation. I could switch the catch blocks to a plain `e.printStackTrace()`, or move to a newer RxJava or OkHttp API while I am here. Both would change behaviour or signatures, and I want this change to be reviewable as "names only". That means several things stay exactly as they are:
- `RequestBody.create` keeps its `null` media type for the "json" part.
- The puts stay in the same order.
- A `JSONException` is still caught, and the request still goes out with whatever fields were set before the failure.
- `uploadClientEnv2` still writes into the caller's own fastjson object and catches fastjson's `JSONException`, while the other helpers catch org.json's.

The interfaces have to move in step with this class, or nothing compiles. `LogService` needs:
- `@POST` instead of `@o`
- `@Body` instead of `@a_2`
- `@Multipart` instead of `@l`
- `@Part` instead of `@q`, with "json" as the part name
- `Observable` return types

The same kind of swap applies to `AppLogApi`, which also uses `@Path` for its `{key}` segment, and to `TopicDetailService` and `TopicDetailApi`. `TopicDetailApi` also builds its media type, so its `v.b("multipart/form-data")` becomes `MediaType.parse` with the same string. Other callers that subscribe to these methods, or that still import the short names, probably need the same treatment. I still need to search the project for them.

There are a few edge cases. Annotation values change from `a = ...` to `value = ...`, and every path string has to come across exactly as it is now. `"diagnosis/cdn/video"`, for example, has no leading slash, and I should not "fix" that here. Return type parameters also stay as they are: `Void`, `String` and `EmptyJson` are unchanged.

For tests, the first check is that everything compiles against the real library names. Beyond that, a test with a mock server should pin down the following:
- `uploadClientData2` and `uploadClientLog` post multipart to `/applog/store_client_data` and `/applog/store_client_log`.
- Those requests carry a "json" part that holds the common params plus opid, is_gzipped=true and is_crypto=true.
- `uploadClientEnv2` leaves opid and both flags set on the object the caller passed in.
- `reportUserInfo` sends an empty JSON object.
- `sendActionLogAlt` hits `/stat/action`, just like `sendActionLog`.